On the store ranking report screen, a malformed or partial response leaves the list cleared but the views never refresh, and the pull-to-load indicator never stops. A row with a missing gross-margin value also crashes the list. The screen should refresh with whatever rows were parsed, end the loading state, and show such rows without the margin.

In loadJson, mList is cleared before parsing. The comment says a JSONException midway leaves only the rows read so far and the views are not updated. The catch only prints the stack trace and logs, so the adapter is never told the data changed. That probably leaves the RecyclerView holding stale positions against a shrunken list, and the pull-load spinner stays on. I'll add a finally block that calls adapter.notifyDataSetChanged() when the adapter exists and always calls recyclerView.setPullLoadMoreCompleted(). I still need to check whether the success path already does either of these, so a second call there is harmless. I'm putting it in finally rather than duplicating it in the catch, so any exit from the try is covered.

The adapter's "0" case calls ml.isEmpty() on getML(), which throws when the field is absent. I'll add a null check so those rows fall into the hidden-margin branch. Tests should check that a truncated JSON refreshes the list and stops loading, and that a null ML hides mlView.